The user API passes passwords through a general string-encoding utility from the common package before login, registration and password change. The cloud expects one specific form: the lower-case hex MD5 of the password's UTF-8 bytes. Credentials should always be sent in that form, and that form should be defined inside the cloud request code rather than borrowed from an unrelated helper, so all three requests agree with the server and with each other.

Right now `login`, `register` and `changePassword` each call `StringUtils.encode` on the password fields ("pass", "old_pass", "new_pass"). The javadoc on `login` names that call too. I don't want the wire format to depend on what a shared string utility happens to do. Its output probably does not match the digest the server checks, and anyone changing it for other reasons would quietly break sign-in. The natural home is `CloudHelper`, which already builds the common request fields such as the region. So I'm adding a static `encrypt` there that returns the lower-case hex MD5 of the UTF-8 bytes. Each call site then switches to it, the now-unused import of `StringUtils` goes, and the `login` javadoc is updated to match.

On edge cases, a null password returns null: the map entry is still added but holds null. Encoding with UTF-8 explicitly keeps non-ASCII passwords stable across device locales. The checked exceptions from `MessageDigest` and `getBytes` should not occur on Android, so wrapping them in an `IllegalStateException` is enough. Other callers of `StringUtils.encode` that handle passwords still need a look.

A test should pin `encrypt` against a known MD5 vector. It should also check that the output is 32 lower-case hex characters with zero-padded bytes, that null passes through, and that a non-ASCII input hashes its UTF-8 bytes.